The order summary screen in the Crave in-app purchase flow no longer fits the shared IAP fragment contract. The base classes and view model now expose page type, language button, order-summary page list and total price as functions, not properties. The screen should build against that contract again and keep its current behaviour: same page type, no language button, same routes and subtotal.

Today CraveIapOrderSummaryFragment overrides iapPageType and changeLanguageButton as Kotlin properties. The language button is even typed Void? and returns null. The fragment also reads craveIapViewModel.orderSummaryPageList and craveIapViewModel.totalPrice as properties. The base contract is moving to functions: BaseIappFragment now declares abstract fun getIapPageType(), and the sibling fragments override getChangeLanguageButton() as functions. A val cannot override a fun, so the property overrides have to become getIapPageType() and getChangeLanguageButton(). A shim property would not fix that and would leave this screen out of step with every other IAP fragment. Returning View? instead of Void? also makes the type say what it means: this page has no language button. I still need to check that the base class handles a null button cleanly. subscribeButton and shutterView stay as properties, since the purchase base still declares them that way.

The view model reads move to getOrderSummaryPageList() and getTotalPrice(). createListOfPageRoutes now takes Array<out String?>, so whatever array type the getter returns should still be accepted. Behaviour should not change. The fragment still replaces its arguments with a bundle holding page_routes_list, and the subtotal is still set last, after the package and add-on prices are stored. A test should check that this fragment reports ORDER_SUMMARY, so goNext and goBack route as before. It should also check that the bundle carries the routes built from the order-summary list, with nulls skipped, and that the subtotal shows the view model's total.